Several shared helper classes that view models and screens lean on have names that say nothing, such as b0_2 and z_2 in the anime view model. Anyone reading getComments, getAnimeDetails, loadAnime or search cannot tell what wraps the request observable or what handles errors without opening each helper. The same names recur across the player controller, home screen and movie detail view model. I want these helpers to have descriptive names that state their role, so call sites read clearly. Behaviour, threading and error handling must stay exactly as they are.

Every network call in this view model follows one pattern. It takes a Retrofit observable from dataRepository or contextRepository and applies subscribeOn(Schedulers.io()). It then passes the result through b0_2.b and subscribes a consumer that writes into a MutableLiveData through setValue. Because setValue has to run on the main thread, b0_2.b probably applies an observeOn to the main thread. loadAnime also passes new z_2(this, 13) as its error consumer, and that name gives no hint of the consumer's role. The code works. The trouble is readability only.

I plan a pure rename. b0_2 becomes MainThreadUtils and z_2 becomes EventConsumerDispatcher. The method name b and the integer selector arguments such as 13 stay unchanged, so no call site changes meaning. I could instead replace b0_2.b with an explicit observeOn(AndroidSchedulers.mainThread()), since the player controller already does that for fetchGenres. That would assume b does nothing more than that, which I have not confirmed. It would also turn a naming cleanup into a behaviour change. Keeping the class and renaming it is the smaller and more predictable step.

The rename reaches past this file. The import here has to change. So does the fully qualified reference inside loadAnime, which an import-only search would miss. The same helpers are used in the player controller and the home fragment, and the home fragment also refers to them by fully qualified names. While I am in those files and the movie detail view model I will also give clear names to their sibling helpers: f_2, the b_2 click listener, d_2, y_2, g0_2 and the appcompat b_2 key helper. Their constructor arguments and selector numbers stay as they are. Other files probably import these classes too, so I still need a project-wide search for every old name, both imports and inline package paths.

There is no new behaviour for a test to check. The main check is that the project compiles with no leftover references to the old names. Existing view model tests should still pass unchanged. One worthwhile test would confirm that getComments still delivers its value to commentsLiveData on the main thread, and that a failed request still reaches onError.